The feature click listener does not compile against the current project. It imports a host base type that no longer resolves, and it reads the feature view model's context through a property the view model does not provide. It should build again, with no change to how it behaves.

Today FeatureClickListener types its host as ActivityHost, imported from app.base. In the 1 branch it casts the host to FeaturesActivity and reads activity.featureViewModel.context, then uses that context for the shared prefs set up through PrefsHelper. Neither reference matches the code around it. The related menu and connection-retry listeners are moving to AppCompatActivity as their host type. The view model probably extends AndroidViewModel, which gives it application, not context.

I'll import AppCompatActivity aliased as ActivityHost, as MenuButtonListener does. That keeps the constructor and the casts unchanged. Declaring a separate base class would just duplicate what AppCompatActivity already gives. Using application as the context is fine for SharedPreferences, and it avoids holding onto an activity. I still need to check that featureViewModel really exposes application. A test should check that the 1 branch, clicked from a FeaturesActivity, creates the PrefsHelper editor once and then reuses it.